The QR dialog test in the dashboard app fails intermittently. It reads the QR code back from the dialog's image and decodes it with ZXing, but roughly one run in 800 the decoder does not locate the code and the test fails for no real reason. The decode should succeed every time so the test stops being flaky and a failure again means a real bug.

The helper in QrDialogTest takes the bitmap from the dialog's ImageView and copies its pixels into an RGBLuminanceSource. It then calls QRCodeReader.decode on a HybridBinarizer-backed BinaryBitmap with no hints. Without hints, the reader runs its general finder-pattern detector, which is built for photos: skew, noise, partial views. Our image is a clean, axis-aligned code we rendered ourselves. The detector still misses it now and then, about one time in 800, and the test fails at random.

I could retry the decode or try other binarizers, but that hides the flakiness instead of removing it. ZXing has a hint for exactly this input: DecodeHintType.PURE_BARCODE tells the reader the image is an unrotated, undistorted code, so it skips the finder search and samples modules directly. I pass it through the decode overload that takes a hint map, built with Collections.singletonMap, and add a short comment explaining why. The assertions on the decoded text stay as they are. The hint probably assumes a plain quiet zone around the code, which our rendered bitmap should have.